The friend list panel still calls the old UI helper classes and method names. Those are being consolidated across the project: the shared frame renderer, the mail panel, the team/invite panel and the chat channel query. The friend list needs to follow along so it keeps compiling and behaving the same. It should draw its frame, divider and close icon with the shared dialog frame. Tapping a friend should still fill the mail recipient or send the team invite. Opening the panel should still fire the initial friend query. The public entry point for opening the panel should be named show.

Right now FriendListPanel.draw pulls its frame, separator and close icon from elnofen.ui.panel.FrameRenderer, through drawFrame, drawSeparator and closeIcon. Other panels like PromptDialog, ItemInfoPanel and ItemPanel are moving to DialogFrame, which offers drawPanel, drawTopEdge and closeBitmap. Keeping this panel on FrameRenderer would leave it on a renderer the rest of the UI is leaving. So I point it at DialogFrame with the same coordinates. The left + 4, top + 40, right - 4 divider and the close icon at right - 40, top + 8 stay exactly as they are.

In the ACTION_UP branch, a selected row currently goes to MessagePanel.setReceiver when that panel is visible. Otherwise, if InvitePanel is visible, it goes to TeamPanel.invite with the selected id. Those counterparts are now MailView with setRecipient, TeamPanel2 for the visibility check, and elnofen.data2.TeamPanel.sendIdRequest for the request. The order of checks and the final close() don't change. The mail check still wins when both panels are visible, and nothing happens when selectedIndex is negative.

The open method becomes show. Its doc comment and behaviour stay the same: reset the selection, keep a preset title, show the spinner, then send the query. The query call on ChatChannels changes from sendQuery to sendPair with the same two zero bytes. Every caller of FriendListPanel.open elsewhere needs updating to show, and those call sites still need a look. I'm only renaming here. The loading flag still blocks touches until setFriends runs.

A test should open the panel and check that the pair query is sent with (0, 0) and that loading is true. It should then check that a release on a selected row with MailView visible sets the recipient name. With only TeamPanel2 visible, it should send the selected id instead. Both cases should end with the panel closed.